In PrefsStore, the local variable that holds the SharedPreferences object in saveFields and loadFields is named fCache. Nothing here is a cache. It is the preferences store itself. The name misleads anyone reading the reflection-based load and save code into thinking there is a caching layer whose staleness or invalidation they need to think about. Please give it a name that says what it is. Behaviour must stay exactly the same: the same preferences file, the same keys, the same defaults and the same error handling.

Both saveFields and loadFields call context.getSharedPreferences(prefsName, Context.MODE_PRIVATE) and keep the result in a local called fCache. saveFields uses it only to get an Editor. loadFields reads every declared field of the runtime class from it, by type: getInt, getLong, getBoolean and getFloat with zero or false defaults, getString for doubles with a "0" default that then goes through parseDouble, getString for Strings with a "" default, and getString plus parseDate for Dates. The "f" prefix and the word "Cache" suggest a field and an in-memory cache. It is neither. It is a method-local handle to the preferences file.

I am renaming it to prefs in both methods. That matches the type and the prefsName it is built from. I considered pulling the getSharedPreferences call into a shared helper or a member, since it is repeated verbatim. But that changes structure and possibly lifetime, and the only problem here is the name. A member would also make the old "cache" reading partly true and raise questions about when it refreshes. Keeping it a local per call keeps behaviour identical.

Each variable is local to its own try block, so nothing outside these two methods refers to it. Every use sits in those blocks: the edit() call, and the seven getter calls in the type ladder of loadFields. I have to catch all of them so the code still compiles. The type checks, default values, key names (flds[i].getName()) and the comments about missing keys and partial loads on exception stay as they are. Subclasses should be unaffected because a local is not visible to them. Still, I should grep for fCache elsewhere in case other files use the same name for the same thing and would benefit from a consistent rename.

No new test is strictly needed for a rename. Any existing round-trip test is still the right guard: save a subclass with int, long, boolean, float, double, String and Date fields, load into a fresh instance, and compare. It should also check that a missing key loads as 0, false or "". That confirms the defaults did not shift while I was editing those lines.